The photo-slot tests for the all-images fragment of the 网点 screen prove very little. The rotate test only checks that the first image address changed and ends in ".jpg". The long-press test stops once the "您是否要保存名片!" prompt appears. Neither looks at the picture itself. The deeper problem is that the address of an uploaded image is built against one fixed image host, so a test cannot download what it uploaded from the stub backend. Uploaded-image addresses should follow the configured backend, and the tests should prove that the turned picture is really turned and that the saved card is the picture shown.

Right now `turnsTheDownloadedPhotoAndUploadsIt` takes the slot from `doorSlot()`, waits 2510 ms, and clicks `rotate_button`. It then only waits for `imgList.get(0)` to differ from `doorPhoto` and checks that it ends in ".jpg". `longPressOffersToSaveTheCard` long-presses the first `ivImg` and checks only the dialog text. A rotate that uploads the same orientation, or a save that writes the wrong bitmap, would still pass both tests. The cause is in the response converter. It builds each stored-image address from a hardcoded base, so the ".jpg" address points at a host the test cannot reach, and the test cannot fetch the result and look at it.

I am moving that base into a mutable `HttpUrl.imgUrl`, next to `apiUrl`, and having `TestBackend` set it to the stub server's or the given API's URL plus "z_images/". The converter then uses it. I could instead rewrite the host inside the tests, but that would bake URL surgery into each test. Keeping it configurable also means the other tests that matched the literal base, the avatar and name-auth ones, can compare against `HttpUrl.imgUrl`. The converter's own unit test sets the field explicitly, since it has no backend.

In this test I am adding a `pickPhoto` helper. It deletes the shown photo with `iv_delete` and feeds `onActivityResult` the local path of `doorPhoto`, which is probably the 40x20 PNG the slot fixture writes. It then waits until `imgList.get(0)` starts with `HttpUrl.imgUrl`. Going through a real pick and upload means the image the slot later downloads and rotates comes from the stub backend, not from a file URL. The rotate test then has to compare against the uploaded address rather than `doorPhoto`, because the address has already changed once before the rotate. `ImgFragmentTest` needs a similar picker helper, and probably a shared `save(dialog)` that confirms the prompt and reads back the saved bitmap. I call that helper from here rather than duplicating it.

The assertions should pin the dimensions. After rotating, I decode the downloaded ".jpg" and expect "20x40". After a long-press save, the card should be "40x20", because it is the unrotated picture. Comparing width and height as one string gives a readable failure message. The existing 2510 ms sleep before the rotate click stays as it is. The upload wait must finish before `rView` children are looked at, so the long-press acts on the uploaded picture.